The offer model MstarNetmedsOffer marks its JSON field names with an annotation imported from `km.c_2`. That name is unclear, and a reader cannot tell what maps each field to its JSON key. The same opaque annotation appears across many other request and response models. We want these models to state their JSON mapping in the standard Gson form that people recognize. The wire names must stay exactly as they are, so serialization and deserialization keep working without any change in behavior.

Right now MstarNetmedsOffer imports `km.c_2` and puts `@c_2("…")` on each of its eighteen fields, from bannerImg through url. Each annotation carries a string that matches the field name. It is used exactly the way Gson's name annotation is used: one value per field, and in PromoCode a `value`/`alternate` pair. So I am fairly sure `c_2` is Gson's `SerializedName` under an unclear name. Because of that, no one reading the model can see which library does the mapping or what the annotation means.

My plan is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field, keeping each key string exactly as it is. I am not renaming fields or dropping annotations even where the key equals the field name. The explicit names keep the mapping stable if a field is later renamed, and keeping them makes the change purely mechanical. The same swap runs through the other models: ApplyCouponRequest, the diagnostics order requests, DynamicSection, PaymentSection, and PromoCode. Kotlin `@field:` use-site targets stay as they are, and PromoCode keeps its `alternate = "description"`. I still need to search the project for any remaining `km.c_2` imports, and check whether anything else refers to that type directly.

The recursive offerList and the nullable String fields keep their existing behavior, since only the annotation type changes. A useful test would deserialize a sample offer JSON with nested offerList entries into MstarNetmedsOffer. It should check that every field is filled, including couponCode being null when missing. It should then serialize the object back and confirm the output uses the same key names.